The auth view model is hard to read and maintain because most library types and calls go by short opaque names, such as t_2, b0_2, pi.b_2, pi.a_2, mi.t_2, qj.n_2.a and bk.i with a method j. Nobody can tell at a glance which are LiveData, Rx disposables, Completables, Koin lookups or Kotlin lambdas. I want the class to name these library types and methods by their real, recognisable names, as the linkup presenters and the agreement install view model are doing. Behaviour must stay exactly the same.

Today AuthViewModel holds its state in fields typed with opaque names. isLoading2 and authUser are t_2, read with g() and written with p() or n(). selectedCountry comes from b0_2.a(authUser, FollowMeSelector.AUTH_USER_ID). Subscriptions are pi.b_2, collected in a pi.a_2 built with an argument of 0, and they are added with b, removed with e and cleared with f. Callbacks extend bk.i, implement ak.l_2, override j and return qj.n_2.a. From usage these are MutableLiveData, Transformations.map, Disposable, CompositeDisposable, Kotlin Lambda with Function1.invoke, and Unit.INSTANCE, but the names do not say so. That makes every reading of the class slower and easier to get wrong.

The need is clarity, not new behaviour. The other classes being reworked in the same effort, WldLinkupPresenter, DeviceLinkupPresenter and AgreementInstallViewModel, move to Intrinsics.checkNotNullParameter, Disposable, Lazy, KoinComponent and MutableLiveData. So I use the same vocabulary here: androidx.lifecycle MutableLiveData and Transformations, io.reactivex Disposable, CompositeDisposable, Completable and Single, Intrinsics.checkNotNull in place of a5.c_2.n, Gson JsonObject with addProperty, and Koin's scope registry root scope with Reflection.getOrCreateKotlinClass for the CountrySelector lookup. I could wrap the opaque names behind local helper methods instead, but that adds a layer and hides the real library again. Using the library's own names is what the other classes do and what a reader expects.

Some mappings need care so that semantics do not drift. g() becomes getValue(), p() becomes setValue(), and n() becomes postValue(). That matters in CodeValidatedCallback, which posts from the Rx callback rather than setting. In refreshLocation, the first .c(loadAlarm) chains two Completables, so it becomes andThen. The trailing .p() on the Completable built from the Single becomes onErrorComplete(). The old lj.a_2.g call passes null with a default mask of 1 for the error handler. I need to spell out that default explicitly, handing the error to RxJavaPlugins.onError wrapped in OnErrorNotImplementedException, so nothing that used to surface is now swallowed. The CompositeDisposable built with an argument of 0 becomes a no-arg constructor; I believe that is equivalent, but it deserves a check. Likewise, the Koin context is now read from KoinContextHandler, and that expression needs a look to confirm it really yields the context object. The "No Koin Context configured" guard stays as it is.

Several names stay opaque on purpose for now, because I cannot yet map them with confidence. These include w7.d_2 for logging, navigation.p and n, errorEvent.n, select.c(new wi.c_2(...)), the .d(...) calls on the Rx chains, and SubscribersKt.f. They will need a follow-up pass. Some replacements, such as CompletableEmpty.subscribe standing in for the empty Completable, also need a second look to make sure they resolve to the right member.

Edge cases should behave as before. a() saves the current AuthUser only when saveOnClear is true, otherwise null, and then disposes everything. removeDisposable still ignores null, so a first verifyCode with no prior codeDisposable does nothing harmful. setCountry is still a no-op when there is no AuthUser. verifyCode still fails fast through checkNotNull when authUser holds no value. The constructor still seeds isLoading2 with false and authUser with either the cached user or a fresh one. The weak launcher references may still return null.

Tests should pin down that nothing changed. With Koin started, construction with and without a cached user should leave authUser set and isLoading2 false. Without Koin, construction should throw the same IllegalStateException. a() should save the user or null depending on saveOnClear, and dispose the composite. verifyCode should take the login path for registered users and the validateCode path otherwise. On the validateCode path it should copy country, phone and code onto the new AuthUser and navigate to the device list. refreshLocation should still complete without crashing when location or alarm IDs are missing.